Several Android version checks and the toolbar placement handling rely on bare numbers, so it is hard to tell which API level or screen corner is meant. In one place a local holding the version code is called versionName, which reads like the wrong value is being reported. I'd like these spots to state their meaning by name: version checks should read as named Android releases, toolbar locations as named positions, and variables should match what they hold. Nothing a caller sees should change, including the toolbar position chosen for each location string and the version code reported.

Right now getVersionCode stores packageInfo.versionCode in a local named versionName, passes it to cmdRespon under "sdkcmd_get_versioncode", and returns it. The gate is Build.VERSION.SDK_INT >= 28. The value is correct, but the name suggests the version name, which misleads anyone reading the code. Renaming the local to versionCode and writing the gate as Build.VERSION_CODES.P fixes that. Both branches of that if/else do exactly the same thing. I'm leaving that behaviour as it is for now, but the branch needs a separate look.

showToolBar reads "location" from the JSON. It maps left_center to 5, right_center to 6, right_top to 2, right_bottom to 4 and left_bottom to 3. Anything else falls back to 1, and an empty string also ends up at 1. These integers go to the toolbar API and mean nothing on their own. I'll put named positions in a constants holder in the controller.consts package, ToolBarConsts, and import it here. I'm choosing named constants over an enum so that whatever consumes type still receives a plain int with no conversion at the call site. The local str becomes location.

The one hard requirement is that the constants carry exactly the old numbers: LEFT_TOP 1, RIGHT_TOP 2, LEFT_BOTTOM 3, RIGHT_BOTTOM 4, LEFT_CENTER 5, RIGHT_CENTER 6. Getting any of them wrong would quietly move the toolbar. The method still parses msgTest twice, once into jsonObj and once into json. That is untouched here.

The same habit appears elsewhere, so I'll clean it up in the same pass. PermissionsChecker and needCheckPermission in RSDKPlatform compare against 23, which becomes VERSION_CODES.M. The two dialog-theme checks in RSDKPlatform compare against 22, which becomes LOLLIPOP_MR1. Those are the same integers, so the behaviour is identical. A test should feed every location string, plus an empty and an unknown value, through the mapping and check the resulting ints against the old numbers. It should also confirm getVersionCode still returns and reports the package's versionCode.